The FHIR JSON adapters, such as the one for FHIRObservationReferenceRange, depend on `nk.b_2`, a helper outside Moshi whose purpose is unclear, to look up each model's default-argument constructor. They should rely only on Moshi for this, so the adapters build and parse correctly without that stray dependency.

Each adapter caches, in `constructorRef`, a constructor found with `getDeclaredConstructor`. The lookup lists the property types, an `Int` mask and a final marker class, which today is `b_2.c` imported from `nk`. When some fields are absent from the JSON, `newInstance` is called with nulls. The mask bits that stay set pick the constructor defaults. The trailing null fills the marker slot. The problem is only the origin of that marker class. I plan to take it from `com.squareup.moshi.internal.Util.c` instead. Probably that field refers to the same marker type that the synthetic constructor expects, so the signature stays the same.

The same import and argument swap has to happen in every adapter that uses `b_2.c`. That includes this file, FHIRQuantity, FHIRPeriod, FHIRClaimRelated, FHIRBackboneElement and others. Nothing else in the lookup or mask logic changes. A test should decode JSON with missing fields so the reflective path runs. It should check that the lookup does not throw `NoSuchMethodException` and that defaults apply, for example classResourceType falling back to "Period" or "BackboneElement".